The product page data binding mapper is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called a, b, c and d, and its comments have to refer to those letters. Its tag-to-layout table takes ids from app.pdp.LayoutRes, while the neighbouring product page code now takes its resources from a different R class. The mapper should be written against the data binding library's mapper API, with readable method names. Its layout ids should come from the same R.layout resources that the rest of the module uses, so tags and layouts keep resolving consistently.

Today DataBinderMapperImpl extends a class named e and takes a binding component of type f. Both are imported from i2.m, and the names say nothing about what they are. There are four overrides. a() builds a fresh ArrayList of 35 dependency mappers on every call. b(f, View, int) translates the layout id through INTERNAL_LAYOUT_ID_LOOKUP and picks a binding by tag. c(f, View[], int) returns null for a null or empty array. d(String) gives 0 for a null or unregistered tag. The InnerLayoutIdLookup table maps five tag strings, each ending in "_0", to ids from app.pdp.LayoutRes. The existing comments have to say "b and c" or "d and b" to explain the contract, and nothing in those letters points to what they mean.

The roles are clear from the bodies. The four methods are the mapper contract of the data binding library: collecting dependency mappers, getting a binder for a single view, getting one for an array of views, and looking up a layout id from a tag. So I want the class to extend androidx.databinding.DataBinderMapper directly and take a DataBindingComponent. The methods become collectDependencies, two getDataBinder overloads and getLayoutId. The list type changes to List<DataBinderMapper> to match. I don't want to keep the short names and add readable wrappers. That would leave two parallel surfaces, and the framework calls the overridden names, so the readable ones should be the real overrides. The @Override annotations stay, so the compiler confirms that each signature really matches the base class.

The resource side follows the other product page files. They are moving from app.pdp.R to com.eldaza.jossandmain.R, and the brick classes read R.layout.pdp_* for their layouts. The sKeys entries should use R.layout as well, so the ids the mapper returns are the same ids the bricks inflate. It still needs a look which R this file resolves to and whether it needs an import. I also need to check that the SparseIntArray behind INTERNAL_LAYOUT_ID_LOOKUP registers the same R.layout values. Otherwise getLayoutId would return ids that getDataBinder cannot translate.

Several invariants must survive the rename. The internal ids 1 to 5 stay positive and distinct, because SparseIntArray.get returns 0 for an unknown layout and 0 means "not handled here". The sKeys strings must exactly equal the tags each getDataBinder case compares against, including the trailing "_0". A null tag still gives 0, and a null or empty views array still gives null. I'll rewrite the comments that named b, c and d so they name the real methods. The capacity of 35 still matches the 35 mappers that are added, and that list, including the payment and option select mappers, is unchanged.

Other code may also refer to these methods by their old letters. Any callers that use a, b, c or d directly on this mapper probably need to move to the new names. A project-wide search is worth doing before I consider this finished.

A test should pin down the contract rather than the names. getLayoutId should return the matching R.layout value for each of the five registered tags, and 0 for null and for an unknown tag. collectDependencies should return 35 mappers and new instances on each call. getDataBinder with the views overload should return null for null or empty input. For an unregistered layout id it should probably return null as well. For each registered layout, a view carrying the expected tag should produce the matching binding class, such as FlooringCalculatorBinding for pdp_flooring_quantity_brick.